Coroutine bodies in this package check resumed results through local `CoroutineUtils` helpers that have unclear names (`anamorphicPixel`, `checkResult`, `throwOnFailure`) but all do the same job. The check should use the standard Kotlin result-failure behaviour everywhere, so the code reads plainly and stays consistent.

Right now `CounterReleaseContinuation.invokeSuspend` calls `CoroutineUtils.anamorphicPixel(obj)` before decrementing the owner's `anamorphicCodec` counter. Other continuations do the same job through `checkResult` or `CoroutineUtils.throwOnFailure`. All of them exist to rethrow when the resumed value carries a failure. The names hide that purpose, and having three wrappers for one idea invites drift. I'll call `ResultKt.throwOnFailure(obj)` directly, since that is the runtime function the wrappers probably delegate to. I'm doing this rather than just renaming one helper, because that would still leave a private duplicate. I'm also bringing in the `FlowCollector` import alongside it, as `SuspendStep` and `SaveResultContinuation` do.

The behaviour has to stay the same. A failure result must throw before the decrement, so the counter is not lowered on a failed resume. I still need to confirm that `anamorphicPixel` had no side effects beyond rethrowing. The same swap has to happen across the sibling continuations, and after that I should check whether the old `CoroutineUtils` helpers have any callers left. A test should resume the continuation with a failure and check that it throws and the count is unchanged. It should also resume with success and check that the count drops by one.